The plays report has three problems. When the number of plays does not divide evenly into rows of three, the last Excel row and the last PDF line repeat that play in the third slot and show leftover values from an earlier play in the middle slot. When a new date range has no tickets, only a toast appears. The old totals stay on screen, and the stored rows from the previous range remain, so a later share exports stale data. Some export failures also fail silently. The report should show and export only what belongs to the current range, and every export failure should tell the user.

The export lays plays out three per row. It tracks the slot with cptl and keeps the earlier plays of the row in variables such as jugada2 and monto2. When the cursor ends with cptl at 1, only one play is pending. Yet the Excel branch writes jugada2/monto2 into columns 3 and 4 and writes the current play again into columns 6 and 7. The PDF branch builds the same string for canvas.drawText. jugada2 still holds whatever an earlier full row left in it, so the output shows a ghost play and a duplicate. The fix is to write only the current play. In the sheet, columns 3, 4, 6 and 7 become empty labels, and the spacer columns keep their " ". In the PDF, the line ends after the play's number and amount. I don't want to clear jugada2 after each row instead. That would still leave the duplicated own play in the last slot, and the cptl==1 branch is the one place where the layout is known.

Second, the response handler treats a message of "0" as "no tickets" and only shows a toast. The comment there even says REPXNUM keeps its previous rows. Because the exports read REPXNUM, sharing after an empty search produces the previous range's sheet. Also, edtTotal, the per-game totals and edtReg still show the old numbers. In that branch I will delete from REPXNUM and reset edtReg to modfecha.getNumEnt(0). I will reset edtTotal, tvtotquin, tvTtvtotpal, tvtottrip, tvtotsup, tvtotp3 and tvtotp4 to modfecha.getNumDec(0) so they match the formatting used elsewhere. The sales-by-banca screens get the same treatment of their lists and totals, so the reports stay consistent. The comment on the "0" case needs rewording.

Third, the export's generic Exception catch only prints a stack trace. I will make it call datosEqp.showMsg with the same "ERROR CREANDO ARCHIVO" prefix that the earlier catch uses, so the user learns the file was not made.

Tests should pin both visible behaviours. First, with the seeded data of seven plays, share the report as EXCEL and read the last data row. It should hold the last play's number and amount, and columns 3, 4, 6 and 7 should be empty. The expected row is 15, with the play 4321 at $5.00. Second, after a range with sales, move both dates to a day without sales. edtTotal and tvtotsup should then read "0.00". Getting the export test to write into Downloads probably needs FileProvider's cached roots reset between tests.